The class that keeps the stored account and device values (permanent and anonymous tokens, device ID, licences, push ID, user profile) has the meaningless name Settings3. Give it a name that says what it holds, so callers and tests read clearly.

Right now the sign-in tests read their state through Settings3: they check that Settings3.getLicenses() is empty after signing in and compare the refreshed token with Settings3.getSetting("settingPermToken", ""). The same class appears in the upgrade, licensing, account-setup and core-services tests, and in production code as well. The "3" tells a reader nothing, so I am renaming the class to AccountSettings. This is a pure rename. Every method keeps its name and signature, and so do SETTINGS_TABLE and the stored keys like "settingPermToken" and "settingsAnonymousPermToken". Values already on users' devices must keep resolving, and the legacy migration in initMigratesTheLegacyStoreOnce must keep writing into the same table.

I could keep a deprecated Settings3 alias that forwards to the new class, but then the codebase would have two names for one store. It is better to change every caller at once. That means the production sources, any Kotlin callers, and the imports in these tests, which still need checking. Since no behaviour changes, the tests pin nothing new. They should pass as they are, apart from the class reference.